The delete confirmation dialog in the library acts on the wrong taps. Tapping the checkbox row fires the delete callback and can close the dialog. The delete button always reports false, so the checkbox choice is never used. Cancel also reports false when it should do nothing. Tapping the row should only toggle the checkbox. Delete should carry out the action using the checkbox state. Cancel should simply close the dialog.

In `LibraryDeleteDialog.onViewCreated`, the `checkBoxGroup` click listener calls `onDelete` with the current `checkBox.isChecked`. It then dismisses the dialog whenever the box is unchecked, so a stray tap on the row can trigger deletion. Both `cancelButton` and `deleteButton` call `onDelete(false)` before dismissing. That means the checkbox never affects the confirmed delete, and cancelling still invokes the callback as if deleting.

The fix is to have the row only flip `checkBox.isChecked`. Cancel should only dismiss. Delete should pass `checkBox.isChecked` to `onDelete` and then dismiss. I'm keeping a single delete callback that takes a boolean, so callers probably need no signature change. Still, I should look at how callers treat the old extra invocations from the row tap and from cancel. A test should cover four things: toggling the row never invokes `onDelete` and keeps the dialog open; cancel invokes nothing; delete reports true when the box was toggled on; delete reports false when it was left unchecked.